SplashActivity still uses a Preferences class from its own package, with accessor names the other activities no longer use. Those activities now share a single Preferences class in the support package. The splash screen should read and write the same stored state as the rest of the app. That way the rating prompt shown on exit and the launch-time version check agree with what MainActivity, ViewActivity and InstantsViewActivity expect, and the app builds against one Preferences class.

At present, setup() in SplashActivity marks the app as permitted with putInt("permitted", 1) and then calls setEnabled(true) on a Preferences instance imported from the storage package. isVersionUpToDate() requires getValue() to be non-null and non-empty, and requires the stored "versionapp" string to equal DeviceInfo.getVersionName. onLoadingChanged writes "versionapp" when show is true. The other activities now import Preferences from the support package and call names like getHasRate, getRate, getStatusPer and setStatusPer. The old names in this file probably no longer match that shared class.

I'll point the import at the support package and map each call to its counterpart there. The flag that setEnabled(true) turned on is the rating flag. MainActivity's exit path checks getHasRate() && !getRate() before showing the RateDialog, so setHasRate(true) is the right match. The string checked in isVersionUpToDate is the user id, so getValue() becomes getUserId(). I'll update the Javadoc and the inline comment in onLoadingChanged so they name getUserId. I'm not adding a compatibility shim under the old names: the other callers have already moved, and a second spelling would just spread the drift.

Edge cases stay as they are: a null or empty user id, or a missing "versionapp", still makes the check false. The generic putInt, putString and getString calls keep their keys. I still need to confirm that the support Preferences backs getUserId and setHasRate with the same storage keys the old class used. Otherwise existing installs would lose their state. A test should cover three things: after setup(), getHasRate() is true; isVersionUpToDate() is false until both the user id and a matching "versionapp" are stored; and it turns true once they are.